The history edit screen still uses the old history item type from the core package, while the history list and the related edit screens work with TranslationItem2 from app.core. The screen should hold and return the same item type as the rest of the history code, so that the lists can be passed between them without mismatches. Its delete confirmation should be written with the normal AlertDialog.Builder calls (set icon, title, message, positive and negative buttons, show) rather than the short unclear method names. Screen-pause reporting should go through the app's analytics logging like the other screens do.

Right now HistoryEditActivity keeps its list as ArrayList<HistoryItem>, imported from core, and getSelectedItems builds an ArrayList<HistoryItem> by reading editAdapter.selectedPositions as indices into items. HistoryActivity is moving its listener interface, its selectConversation and selectTranslation helpers, and its items field over to TranslationItem2. SavedItemEditActivity already uses TranslationItem2. If this screen stays on HistoryItem, it won't line up with the rest of the history code. So I'm retyping the items field and the getSelectedItems return and local list to TranslationItem2, and swapping the import for app.core.TranslationItem2. HistoryEditAdapter probably needs the same change, and whatever deletes the selection probably takes TranslationItem2 now too. I still need to check both.

showDeleteConfirm calls builder methods named B, b, S, L, F and d, and it's not clear what they mean. The order and arguments match the standard Builder sequence: icon, title, message, positive button, negative button, show. SavedItemEditActivity is making the same switch, so I'm using setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show here as well. EditDialogActionListener and EditDialogClickListener.instance stay as the button handlers, so the dialog should behave exactly as before. In onPause, tracker.trackScreen("history_edit") becomes analytics.logItsEvent("history_edit"), matching HistoryActivity and SavedItemEditActivity. I'm not doing a wider refactor of the dialog into the fluent chain style. Keeping the statements separate keeps the change small.

One edge case: the selected positions still index into items. The comment already says they have to be cleared whenever items is replaced. A test should check that getSelectedItems returns the TranslationItem2 objects at the selected positions, in selection order. It should also confirm the confirm dialog shows the warning icon and both buttons, and that onPause logs "history_edit" through analytics.